The family screens ("my family", family detail, and the family menu) pull the status-bar height from a utility inside the chat module's floating-window widget. They also post their menu and family-operation events through an older event helper, and they read the black back icon in a way that no longer fits how that helper is exposed. The family code should depend only on shared app-level helpers for device metrics, event posting and theming. The layout and event behaviour must not change: toolbars still sit below the status bar, and the menu button still shows or hides correctly.

Right now `FamilyMineDC` lays out its toolbar area in two places using `DisplayUtils.getStatusBarHeight(manager.context)`. One call sets the top margin of `rlMenuRight`. The other sets the height of the `status_bar_height` spacer inside `llToolBar`, and only when those views carry `ConstraintLayout.LayoutParams`. `DisplayUtils` lives under the chat module's easyfloat widget package, which is an odd dependency for a family screen. `FamilyDetailDC` does the same thing for `rlToolbar`. I want both to get the height from the shared `AppDeviceUtils` helper instead, and I will keep the same context and the same layout-param checks.

The event side is the same kind of problem. `showFamilyEmpty` posts `FamilyMenuBtnUpdateEvent(false)`. The success path posts `FamilyMenuBtnUpdateEvent(true)` after hiding the menu holder and handing it the model. Both go through `RxBus.release`. `FamilyMenuHolder` posts its `FamilyOptEvent` values (TO_DESTROY and TO_EXIT) through `RxBus.releaseTouch`. I will route all of these through `ReferenceUtil.release`, so one call covers every family event. I still need to check that `ReferenceUtil.release` delivers to the same subscribers that currently listen on the `RxBus` stream. If it does not, the menu button would stop toggling and destroy/exit would silently do nothing. The `releaseTouch` to `release` switch also needs a look to confirm the two had the same delivery semantics. Each call site stays where it is, inside its existing try block, and the `familyInfo?.let` guards stay too.

`FamilyMenuHolder` also checks dark mode through `ThemeConfig.isDarkMode()`. I will point it at `DebugConfig.isDarkMode()`, which keeps all the theme-related checks in this module on one helper. The item text colour branch itself stays the same.

In the debug-only branch of the toolbar setup, the navigation icon comes from `BackIconBlackUtils.getResource()`, called as if it were static. `BackIconBlackUtils` is probably a singleton whose `resource` is an instance property reached through `INSTANCE`. So I will read `BackIconBlackUtils.INSTANCE.resource` rather than calling a static getter. This branch only runs when `DebugConfig.isDebugEnabled()` is true, so it is easy to miss in normal runs.

Edge cases: the `showToolbar` parameter is nullable, and only an explicit `true` changes the toolbar; I leave that untouched. The status-bar height has to come back in pixels, as before. Both margin and height are assigned straight into layout params, so a dp value would visibly shift the toolbar. The `rlMenuRight` and spacer updates only run when the params are `ConstraintLayout.LayoutParams`, and I keep those checks. Beyond these three classes, there are probably other family or chat classes still importing the easyfloat `DisplayUtils` or `RxBus`, and they are worth a search.

A test should pin down four things:
- `rlMenuRight`'s top margin and the spacer height equal the status-bar height reported for the context, and the same holds for `rlToolbar`'s top margin in `FamilyDetailDC`.
- A subscriber to `FamilyMenuBtnUpdateEvent` gets `false` from `showFamilyEmpty` and `true` after family data is shown.
- Confirming destroy, transfer or exit in the menu delivers a `FamilyOptEvent` with the right type and `familyId`.
- With debug enabled, the toolbar uses the black back icon.